In the game list adapter's bind method, the local variable holding the cast view holder is called recipeHolder, even though the adapter shows games and the holder is a GameViewHolder. The name is misleading to anyone reading or editing the binding code. It suggests recipe data or copied code, and it makes the method harder to follow. The variable should be named after what it holds. Rendering, image loading, and text binding must behave exactly as they do today.

Today onBindViewHolder acts only on rows whose view type is 0. For those rows it casts the holder to GameViewHolder and stores it in a local called recipeHolder. It then loads the item's image into that holder's imageView. Items whose titles match the hard-coded list get an "assets://" prefix and null options, and all other items use the built options. Finally it sets nameView to the title and descriptionView to the description. The only thing wrong is the name. Nothing here involves recipes, so the name is stale and misleading. The same cleanup is going on elsewhere, where locals such as requestCreator, result1 and target1 are being given names that match what they hold.

I am renaming the local to gameHolder, which matches both GameViewHolder and GameItem. I considered inlining the cast at each use instead, but that would repeat it four times. I also considered touching the long chain of title checks, but reworking it would change behaviour and belongs in a separate task. A single rename keeps the logic byte-for-byte the same apart from the identifier.

The variable is local to this method, so no other code depends on its name, and every use sits inside the view-type-0 block. I have to replace all four uses: the two displayImage calls and the two setText calls. Missing one would not compile. No test should change its result. An existing binding test, if there is one, should still see the same image URI, with or without the assets prefix, and the same title and description text.